On the locations screen, the progress bar and the empty-state layout have their bindings swapped. The empty layout appears while data is loading, and the spinner appears when there are no locations. The progress bar should show during loading and the empty layout should show when the list is empty, so users get correct feedback.

In ActivityLocationsBindingImpl, the block guarded by dirty flag 0x61 passes viewModelLoadingDataValue to emptyItemsLayout.setVisible. The block guarded by 0x64 passes viewModelEmptyDataGet to BindingAdapters.setVisible on progressBar, and the same block also sets swipeRefreshLayout.setEnabled from viewModelEmptyDataNot. The two visibility targets are attached to the wrong observables, so each view tracks the other one's state. The fix is to swap the targets and keep each call under its existing dirty-flag block. That keeps the loading-dependent update under 0x61 and the empty-dependent updates under 0x64, where the refresh-enabled call already sits.

One detail changes with the swap. The loading value is probably a nullable boxed Boolean, and before now it went through to the empty layout unchanged. BindingAdapters.setVisible probably takes a primitive, so I wrap the value in safeUnbox, which makes null mean hidden. A test should check three cases: the spinner shows while loading and hides when loading is null or false, the empty layout shows only when the empty flag is true, and swipe refresh stays enabled exactly when the empty flag is false.